On the login screen, tapping the eye icon to show the password switches the field to an input type that lacks the text class, so the visible-password mode probably does not behave like a normal text field. Every call that pops up the keyboard also leaves a timer thread running after its single job is done. When a login fails, the user sees nothing: the spinner closes and stored user data is cleared, but no message appears. The shown password should behave as ordinary text, no thread should be left behind, and a failed login should say so.

In `onClickPwdShow`, the show branch calls `setInputType(144)`. The comment next to it says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is wrong. The class bit is 1, so that sum is 145. Plain 144 is only the variation with no class at all, and the field probably stops acting like text input. I change the value to 145 and fix the comment. I leave the 129 hidden case alone because it is already correct, and I keep the `setSelection` call that moves the caret to the end. The same mistake shows up in the other password toggles, including the register screen's 0x90 and the retrieve screen's bare variation, so they need the same fix.

`showInputMethodManager` creates a new `Timer` for one 300 ms task and never cancels it, so its thread stays alive. I make the timer `final` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I prefer this to keeping a shared timer because every call stays independent, and repeated calls no longer pile up threads.

Two failure paths clear the user SharedPreferences and dismiss `CustomProgressDialog` without telling the user anything: the `else` branch of the login response and the `msg.what == 2` case in the handler. I add a `toaButtomCustom` "登录失败" message to each. The first branch probably runs on the main thread, but that still needs a check. A test should confirm that the field's input type is 145 after tapping the eye, that the caret ends up at the end, that no timer thread is left over, and that both failure paths show the toast.